Several screens that show lesson download progress (the exercise navigation bar, the unit and chapter list rows, the autoplay screen, the review progress screen and the content navigation screen) keep their active download subscription wrapped in a hand-written "dispose me" closure. Each place builds the same wrapper slightly differently, which makes it hard to see what is held and to reason about whether a subscription is still live. The download subscriptions should be held the standard RxJava way, with cleanup and re-subscription behaving exactly as they do now.

In the exercise navigation view, the analyze-slide branch of showProgress gets the lesson's download observable. It invokes any existing disposeDownload lambda, sets it to null, subscribes, and builds a new lambda only if the subscription is not null. onDetachedFromWindow invokes and clears the lambda. onAttachedToWindow uses "disposeDownload == null" together with a non-null followedLessonId to decide whether to subscribe again. The lambda adds nothing over the subscription itself. It hides the handle and forces a separate null check just to wrap it.

I will hold the Disposable returned by subscribe directly. I will call dispose() on the old one and assign the new result in one step. The re-attach check only needs null to mean "no live subscription from this view", so this part needs care. When getDownloadObservable returns null, the safe call leaves the field null, just as the old code did by clearing the lambda and not rebuilding it. The error and completion handlers still clear followedLessonId, so a finished download is not resubscribed on re-attach. Detach still disposes and nulls the field.

The same wrapper appears in UnitAdapter, ChapterAdapter, AutoplayActivity, ReviewProgressFragment and LanguageContentNavActivity, so I will convert them all together. In some of them the old lambda was non-null even when the observable was null, and that difference is harmless. ChapterAdapter's holder field is public, so I still need to check every place in that adapter that assigns it. A test should pin down four things: a second showProgress disposes the first subscription; detaching disposes it and clears the field; re-attaching subscribes again only while a lesson is followed; and a null observable leaves nothing held.